The arrow-selection side is passed around as the bare integers 0, 1 and 2. The code that sets it and the code in the flow manager that reads it both depend on those numbers. That makes the meaning hard to follow and easy to break. Each side should have a clear name that both ends use.

When an arrow is selected on a condition block, the selection code stores 0 for the next arrow and 1 for the true arrow. It stores 2 for the remaining arrow, which a loop condition refuses. In OisufFlowManager, side 0 picks the addBlock or moveBlock overload that takes no side flag. Any other side passes side == 1 as the boolean. Both files have to agree on these numbers by convention, and a comment is all that records it. I'll name the three values NEXT, TRUE and FALSE on OisufArrowSelectionEvent, since the event carries the side, and use those names in both places.

I'm keeping the int encoding instead of switching to an enum. The event's getSide already returns a number and the flow manager compares it directly, so an enum would mean changing the event's API. NEXT, TRUE and FALSE should keep the values 0, 1 and 2. Then behaviour doesn't change: the next arrow still uses the flagless overload, and only the true arrow passes true. A test should check the mapping from each arrow to its side, that only the true arrow leads to the true flag, and that the loop condition's third arrow is still refused.